The snapshot wrapper that defers id, invalid set, apply and reads to its parent (or to the current global snapshot) is hard to read and maintain. Its signatures and bodies refer to short, unclear type and helper names for the observer function type, the global snapshot helpers, the mutable snapshot, the state object and the null checks. That hides what each parameter and call means. The class should use the real Compose snapshot and Kotlin runtime type names everywhere, consistently with the neighbouring snapshot and data-store classes, and keep its behaviour exactly as it is.

NestedSnapshot3 extends BaseSnapshot and has almost no state of its own. Its constructor merges the caller's read and write observers with the parent's, or with those of the global snapshot when the parent is null or has no observer. It passes id 0 and InvalidSet.EMPTY to super, and those values are never read back. resolveParent falls back to the global snapshot. recordRead and getPendingModifications forward to the resolved parent. onNestedApplied, onNestedAbandoned, recordModified and setInvalid all call Utils.throwUnsupported and never return normally. takeNestedSnapshot and takeMutableSnapshot split on readOnly: a writable wrapper opens a fresh parent snapshot and wraps it, while a read-only one delegates with the combined observer.

None of that logic is wrong. The trouble is the vocabulary. The observer type is pm3<Object, rba>, the global helpers live on sp8, mutable snapshots are np8, state objects are fu8, and the null checks go through vi4.f and vi4.e. A reader cannot tell that pm3 is a one-argument function type or that vi4.f is a parameter null check without chasing each name down. The neighbouring classes have the same problem: NestedSnapshot2, CartStateUpdater and DataStoreSingletonDelegate are all being moved to Function1, MutableSnapshot, SnapshotIdSet, SnapshotKt, Intrinsics and similar names. This class has to follow along so the types agree across the package.

The plan is a pure rename at the reference sites. I import StateObject, MutableSnapshot and SnapshotKt from the Compose snapshots package, and Function1 and Intrinsics from the Kotlin runtime. Every pm3 becomes Function1. Every sp8 member access becomes SnapshotKt with the member name unchanged, so j, k, b and h stay as they are. np8 becomes MutableSnapshot and fu8 becomes StateObject. vi4.f becomes Intrinsics.checkNotNullParameter and vi4.e becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its original message string, for example "currentGlobalSnapshot.get()" and "snapshot". I could also rename rba, InvalidSet or the single-letter SnapshotKt members, but that would widen the change past what the sibling files do, so I leave them alone. Restructuring the throwing overrides or the readOnly split is out of scope too, because behaviour must not move.

The edge cases are about keeping semantics identical. The null-parent and null-observer fallbacks must still read SnapshotKt.j.get(). The readOnly flag passed to SnapshotKt.k must stay true in takeNestedSnapshot and takeMutableSnapshot, and stay the constructor argument in the constructor. The forwardDispose wrapping through SnapshotKt.h must keep its true argument. The raw Function1 declaration of mergedWriteObserver stays raw, as pm3 was, so no new generic constraints appear. Overrides must still match BaseSnapshot, which means BaseSnapshot's own declarations probably need the same renames, as do recordModified and getPendingModifications in StateObjectSet<StateObject>. I still need to check that.

Other pieces have to move together. BaseSnapshot and any other subclass must use MutableSnapshot and Function1 in the same signatures, or the overrides stop compiling. NestedSnapshot2 now extends MutableSnapshot, so onNestedApplied and onNestedAbandoned taking MutableSnapshot line up with it. Any remaining callers that still use the old names will need a look before this builds.

For tests, compilation of the whole package is the first gate. Behaviourally, I want tests to confirm several things. A NestedSnapshot3 with a null parent resolves to the global snapshot. recordRead reaches the parent. The unsupported overrides still throw. A writable wrapper's takeNestedSnapshot disposes the nested snapshot it opened on the parent when the wrapper is disposed. A read-only wrapper's takeMutableSnapshot passes the merged read observer through, so both observers fire on a read.